The design-system controls test checks more than the sticky pager's own behaviour. Besides confirming that a swipe does not change pages, it also asserts that paging from code works. That is ordinary pager behaviour and adds noise. The test should state and check only what the sticky pager itself promises.

Right now the sticky pager section inflates `design_system_view_pager_sticky`, gives it an adapter, and feeds it a down/move/up sequence. It asserts that every `dispatchTouchEvent` returns false and that `getCurrentItem()` stays at 0. It then calls `setCurrentItem(2)` and expects 2. The comment says "a swipe is not taken, code pages". That last check exercises what the pager inherits, not anything the sticky variant adds. I am trimming tests elsewhere to cut overlap, so this one should narrow to the swipe refusal too.

I will drop the programmatic paging call and its assertion, and shorten the comment to match. The rest stays: the adapter setup, the touch loop with its false returns, and the final check that the current item is still 0. That is what a reader needs pinned down, namely that touch input never moves the page. The other controls in this test, including the toggle background and tint checks, are untouched.